When Unity opens the gallery and it fails, Unity never hears about it, because the failure callback name is passed under a key the gallery doesn't read. Separately, getTranscodePath reports a different transcoded path than the editor actually writes. Unity should receive failure callbacks and the real output path.

Two small mismatches cause this. When opening the gallery, the bundle carries the failure callback under "galleryFailureCallback", next to "imageCallbackFunction" and "videoCallbackFunction". The gallery activity probably looks for "failureCallbackFunction", which matches the naming of the other two keys, so I need to confirm that. Until then, "GalleryFailureCallback" is never dispatched. I'll rename the key rather than change the reader, so all three callback keys follow the same pattern.

getTranscodePath passes the full filePath to genDstPath. The AudioEditor test in the same change calls genDstPath with only the file name, which suggests the editors build their output from the bare name. So I'll pass new File(filePath).getName(), which probably needs a File import, and check what genDstPath does with that name. A test should check that the path sent to Unity equals the one a real transcode writes, and that a gallery failure reaches GalleryFailureCallback.